On the profile edit screen, choosing a different gender turns the save button on, but saving does not keep the choice. The upload always carries the gender the screen opened with, so a user who changes only their gender sees the screen close as if it saved, while nothing actually changes. The upload should send the gender the user picked. The screen also has to keep building now that the base activity, toast helper, dialog builder and skin provider registry have moved to their new packages.

When the user taps the finish button, UserEditActivity checks isChanged(newName, originalGender). If something differs, it starts an AvatarUploadTask with the context, resultIntent, avatarBitmap, the new name and originalGender. The gender picker updates the gender field, and the save-button checks compare it against originalGender. So a gender-only edit passes the isChanged test and starts an upload, but the upload is handed the untouched original value. The picked value never leaves the screen. That is the whole bug: the wrong variable is passed in one place.

The fix is to pass gender to AvatarUploadTask. The isChanged(newName, originalGender) call stays as it is. Its second argument is the baseline that the current state is compared against, not the value to send, and the name watcher and gender picker use the same pattern. I am not touching the initial values. Both originalGender and gender start at -1, and gender is probably seeded from the loaded profile somewhere else. I still need to confirm this. If gender were left at -1 while originalGender got a real value, a name-only edit would now send -1 where it used to send the real gender.

The gender picker now lives in its own class in the package and writes activity.gender directly. So gender loses its private modifier and becomes package-visible, like originalGender, saveButton and resultIntent already are. I considered adding a setter instead. Package fields match how the other helper classes here already reach into the activity, and they keep the activity small.

The rest is keeping the file compiling against the moved classes. BaseActivity and ToastUtils now come from com.baidu.shucheng91, and ProviderRegistry comes from util.skin instead of util.theme. The old AlertDialogBase and DialogBuilder pair is replaced by AlertDialogBuilder and its nested Builder. photoDialog changes type to match, and the gender, photo and exit dialogs are all built with AlertDialogBuilder.Builder, using the same title, items, view and button calls as before. I should confirm the new Builder offers setItems with a checked index, setView and both button setters with the same signatures. Some other imports in the file still point at the old package and need a look too. The comment about showDialog reusing the first-built gender dialog still holds, and I am not changing that behaviour.

A test should open the screen with a known gender, pick a different one, leave the name and avatar alone, and save. The upload must receive the picked index, not the original. A second test should edit only the name and check that the gender sent equals the original one. A third should change nothing and confirm the screen finishes without starting an upload.